The parcelable dialog types (OutOfLimitDialog, AlreadyUsedPackageDialog, ItemsContainsVideoOrGifDialog) mark their non-null members with a project-local @NeverNull annotation. Other files do the same with their own variants, such as @NonNullValue. Because none of these is a standard annotation, Kotlin callers, the IDE and static analysis do not treat these members as non-null. Kotlin sees platform types, and nullness warnings never fire. The dialog types should carry nullness information that these tools recognise, matching the rest of the codebase. Their runtime behaviour and parcel format must stay exactly as they are.

Each dialog variant in DialogType is a stateless singleton. It exposes an INSTANCE field and a CREATOR field, overrides toString, and writes one placeholder int in writeToParcel, which must stay paired with the single readInt in its creator. The singleton fields, the toString return values and the parcel parameter of writeToParcel are all marked @NeverNull. That marker is the project's own, so Kotlin's nullability inference and the IDE inspections probably ignore it. To a Kotlin caller, DialogType.OutOfLimitDialog.INSTANCE looks like a platform type rather than a non-null one, and the intent written in the annotation never gets checked.

The fix is to use org.jetbrains.annotations.NotNull. The code already calls Intrinsics.checkNotNullParameter, and other files in the project import org.jetbrains.annotations.Nullable, so the JetBrains annotations are clearly on the classpath. They are also the annotations the Kotlin compiler reads natively. I could define a typealias or change @NeverNull's own retention and meta-annotations, but the tools would still not recognise it. Adding a nullness config to map the custom name would also work, but it is a per-tool workaround. Replacing the annotation directly is the simplest and most portable choice. I will add the import once at the top of the file, and the nested classes will pick it up.

Nothing at runtime should change. The annotation swap does not touch writeToParcel's body, the placeholder int, the creators or the checkNotNullParameter calls. That matters because the comments warn that any mismatch in the number of ints misaligns later data in the same parcel. I will keep every annotation in the position it has now, on fields, return types and parameters, and change only its name. Parameter names such as "dest" in the null checks stay as they are, even though the parameter is called parcel. That mismatch is outside the scope of this work.

This is really a codebase-wide sweep, so the same replacement has to happen elsewhere. CollageItemUiState and VideoAttachment use @NonNullValue. DetailListener, EmptyOptions and Visibility use @NeverNull. Each of those files needs the NotNull import as well. @NullableValue appears to be a separate case that I am leaving alone for now. Once no usages remain, the old custom annotations can probably be deleted, but I need to check other modules for references first.

For testing, the compile itself is the main check: the file must resolve the JetBrains import. A round-trip parcel test is worth having for each dialog type. It would write INSTANCE and a trailing marker value into a Parcel, read them back through CREATOR, and assert that the same singleton comes back and the trailing value is still aligned. A small Kotlin-side check that INSTANCE is typed as non-null would confirm the part of the change that is meant to be visible.